The bridge interface `Checkable` only reports whether the user may write photos, but its generic name hides that. Call sites like the camera launcher read as vague and are easy to misuse. Give the interface a name that says what it checks, with no change in behavior.

Right now the camera launcher asks `ServiceLocator.getService(Checkable.class, "/GET_USER_RELATIVE_ACTION")` for a service. It passes the result of `hasPhotoWritePermission()` as the "hasWritePhotoPermission" extra to `CameraSystemActivity`. The interface has that one method, so a name like `Checkable` tells a reader nothing. I'm renaming the type to `PhotoWritePermissionChecker` instead of adding a new interface beside it, because one interface is enough and a rename keeps a single contract. The method name and the "/GET_USER_RELATIVE_ACTION" path stay the same, so lookup and runtime behavior do not change.

Every reference has to move together or the build breaks: the interface file, `FeatureFlagProvider`'s implements clause, the registration in `RouterInit`, the lookup in `CachePaths`, and this launcher. Reflection or string-based references to the old name probably don't exist, but I still need a project-wide search to confirm. A test should check that the service found under "/GET_USER_RELATIVE_ACTION" is still a `FeatureFlagProvider` and that the intent extra holds its result.